On the device page, a customer with several postpaid lines (Maryam has three) cannot really choose which line gets the device. When she picks her second or third line, the page does not keep that choice and show that line's own answer. Each chosen line should stay selected and show its own result: the open contract's refusal, the shared line's refusal with Add to cart disabled, or its plans. Add to cart should then put the device on that line.

Today the view model's eligibility success callback stores the result in eligibilityResults under the key for msisdn and contract months, then sets isEligibilityFailed to true. The activity observes isEligibilityFailed through onFirstLoadConsumed, which, as I read it, refreshes the whole page. That refresh goes through showPreorderWarning(), whose click on Installments selects the first line again. So a good answer for line two or three makes the page jump back to the first line and show the first line's contract message. I can't reuse isEligibilityFailed without that reset. Failures should still go through the full refresh, so I leave that path as it is and add a separate eligibilityAnswered LiveData for the success case. The activity observes it and redraws only for the chosen line and months: it clears errorMessage, runs checkInstallmentEligibility(false), then updates the price rows, installment fees, device prices, bundle details, button state and price display. This is like updatePriceLabels(), but it never calls showPreorderWarning().

The test loads Maryam's three lines, with 36900001 on the Spinner (amountContainer). It checks that the first line shows the contract refusal. Line two should show the shared-line refusal, not the contract text, and addToCartTV should be disabled. Line three should show its plan prices and neither refusal. Add to cart should then lead to a cart holding the device, 36900003 and 12 months, and not 36900001.